In the preview screen's video setup, the error handling around setting the media player's data source repeats the same cleanup block three times, once for each exception type. The behaviour is fine; the goal is a single handler so the cleanup can't drift apart between copies.

Right now, when mMediaPlayer.setDataSource(playPath) fails, there are three separate catch blocks for IllegalArgumentException, IllegalStateException and IOException. Each one prints the stack trace, releases the player, nulls mMediaPlayer and returns. They are identical, so any future tweak to the cleanup would have to be made three times, and missing one would leave a player handling differently depending on which exception fired.

I'll collapse them into one multi-catch clause listing all three types, keeping the body exactly as it is: printStackTrace, release, set to null, return. None of the three types is a subclass of another, so a multi-catch compiles. It does need Java 7 language level, which the module's build settings still need a quick check for. Catching a broader Exception would also remove the duplication, but it would quietly swallow unrelated runtime failures, so I keep the explicit list. Nothing else should change. A test would only need to confirm that a bad path still leaves mMediaPlayer null and returns early.